Wallpaper downloads in the image helper fail when the server sends no content length: the file is fully written but its path is never returned. When a download is cut short or errors out, a partial file is left in the download directory. The cache lookup can later hand that broken file back as a valid wallpaper. Downloads should succeed without a declared length, and incomplete files should never stay behind.

Right now the download loop writes the stream into a new file under WALLPAPER_DOWNLOAD_PATH and returns its path only when the byte count equals `length`, which is probably the connection's content length. Servers that send chunked responses give no length, presumably reported as -1, so a complete download is treated as a failure. On a short read, or on an IOException partway through, the truncated file simply stays on disk. CachedFileHelper.findCachedFile will probably pick it up on the next call for the same URL and return it as if it were good.

I'll treat a negative length as "unknown" and accept whatever was read. Otherwise I delete the file on a length mismatch. The `file` variable has to be declared before the try so the IOException handler can delete it too, guarded for null because the error may come before the file exists. The streams still close in finally. Deleting before that close is probably fine on Android, but it is worth checking. Tests should cover a download with no length, which should return its path, plus a truncated download and a stream that throws midway: for those two no file should remain, and the call should return no path.